The pack metadata reader hard-codes the "velnorio.mcmeta" file name in two places: when reading the metadata and when detecting a via pack. The name should come from one central definition. That way detection and reading cannot drift apart if it ever changes.

Right now ViaPackMeta.read checks source.contains("velnorio.mcmeta") and then opens the same literal string, and isViaPack repeats that literal. Nothing ties these three occurrences together. If someone renames the metadata file in one spot but not another, isViaPack could report true while read falls through to its other branch, or the reverse. I want a single authoritative name, and the core class is the natural home for it. So I'll reference VelnoRioCore.META_FILE in all three places and import VelnoRioCore. A private constant inside ViaPackMeta would also work, but other code that needs the file name probably wouldn't see it.

I still need to confirm that VelnoRioCore.META_FILE exists and holds exactly "velnorio.mcmeta". Otherwise behaviour changes silently. Other places in the project that use the literal probably also deserve a look. A test should check that isViaPack is true for a source containing velnorio.mcmeta and false without it. It should also check that read parses that file when it is present.